DiffFragment refers to its layout and child views by bare integers such as 2131492930 and 2131296382, both when it builds its binding and in onClick. Nobody can tell which view each number means. The numbers are also tied to one particular resource table, so any resource change can shift them and quietly break the lookups or the button handling. The fragment should refer to its layout and views by their resource names. Behaviour must stay exactly the same: same views, same lookup order, same missing-view reporting, and the same two buttons acting in onClick.

Right now viewBindingInflate inflates the layout by a literal id, detached from the container. It adds the root to the container only when attachToRoot is set. It then looks up seven children in a fixed nested order through n_2.findChildViewById, and sets missingId just before each lookup so that a failure names the first view not found. When all seven are found it builds a DiffBinding around the LinearLayout root. onClick compares view.getId() against two literals. One of them makes the else branch run, the minus action per the comment. The other calls delaySeekBar.increase(), and any other id does nothing.

The problem is that every id is a hard-coded integer. They only stay correct while the generated resource table keeps producing the same values. Adding or removing a resource elsewhere can renumber them, and nothing will fail at compile time. The fragment would then look up the wrong views or ignore clicks. The literals are also unreadable, which makes the missingId bookkeeping hard to review.

I'll import the app's R class and replace each literal with the constant that currently has that value. That means R.layout.diff for the layout, and R.id.back_direction, header, direction_check_box, enable_switch, title, view2 and state_layout for the views. I'll use the same constants in onClick. I considered two alternatives. Resolving ids at runtime by name through getIdentifier would be slower and would still be stringly typed. Keeping the literals with comments fixes neither problem. Some names don't describe how the fragment uses the view: header is the delay seek bar, title is the increase button, and view2 is the reset button. Why is unclear to me, and I won't rename them. The same ids appear in sibling fragments such as DelayReverbFragment and HaasSurroundFragment, and renaming would mean touching layout XML and those fragments too. The point here is value-identical substitution, so I have to check each mapping against the resource table rather than guess from the field names.

I want the nesting and the ordering of the missingId assignments kept exactly as they are, so error reporting doesn't change. onClick uses if/else rather than a switch. That matters because R fields are not always compile-time constants in library modules, so if/else is the safer form. The sibling fragments in this package need the same treatment for consistency. Some of them switch on ids, and any case label that stays a literal or becomes an R constant still needs a look.

A test should inflate the fragment's binding and assert that every field in DiffBinding is non-null. It should also check that clicking the back_direction view takes the decrease path and the title view calls increase on delaySeekBar. A view with any other id should leave the seek bar untouched. A second check should remove one child from the layout and confirm that the failure names that view's resource.